The cloud entity DAO interfaces such as KCloudSummaryDao are not parameterized by entity type. As a result, the file-system implementations cannot express that they deal in their own FS entity types, for example KCloudSummaryFS. The DAO contracts should be typed by the concrete entity each backend stores, so that callers and implementations line up on types without casting.

KCloudSummaryFSDao is an object that implements the untyped KCloudSummaryDao alongside KFSDao<KCloudSummaryFS>. It holds a single KFSCacheTable built with KEntityType.SUMMARY and the "Summaries" directory name. The rest of the DAO interfaces are probably being made generic over their entity type. Once that happens, this object has to name its type argument, KCloudSummaryFS, the same one KFSDao already carries. The alternative would be to keep the interfaces untyped and narrow types inside each implementation, but that pushes casts into every method. Making the contract generic lets each backend bind its own entity once, at the declaration.

The KFSCacheTable constructor's named parameter is probably being renamed from cacheDirName to cacheFolderName in the same pass, so this call site has to follow. The value "Summaries" and the entity type stay as they are, so the on-disk location should not move.

The type-argument edit is needed in every sibling FS DAO, and the parameter rename only in those that pass cacheDirName by name. Callers that reference these DAO interfaces as raw types also still need a look. A test should confirm that summaries written before the change are still found through initCache, and that the methods now accept and return KCloudSummaryFS.